The XMDF viewer launcher still logs through the old app.display.Logger class, while other parts of the app already use app.display.Logger2. Moving the rest of the codebase onto Logger2 cannot finish while this launcher still depends on the old logger: the old class cannot be retired, and logging in the viewer path is split across two facilities. The viewer launcher should log through the same logger as the rest of the app. Nothing else should change: when a title is opened, its viewer flag, read state, database saves, exception handling and launch intent behave exactly as they do today.

Right now this launcher imports app.display.Logger. It calls Logger.error(e) in the FileNotFoundException, IOException and DrmException handlers of the temporary-file step, and the DrmException handler still rethrows after logging. onViewerOpening also calls the no-argument Logger.log() at many points: after the DatabaseException from queryBookTitle, around the viewer_flg update and its saveTitle call, around the sample-flag read marking, and just before the Intent for ViewerComposeActivity is built. Another file already imports app.display.Logger2 next to DeviceUtil, so this launcher is one of the places still using the old logger.

The fix is a straight retarget: import Logger2 in place of Logger and call Logger2.error and Logger2.log with the same arguments at the same points. I am not adding a wrapper or keeping Logger as a forwarding alias, because that would leave a dependency that cannot be removed. I am also not going to merge or clean up the repeated bare log() calls. Their placement stays the same, so the logging sequence is unchanged, and any tidying can come later on its own. Logger2 probably has error(Throwable) and a no-argument log(); I still need to check that, or the build will catch it. The other imports, app.error.DrmException and app.error.DatabaseException, stay as they are.

The same rename pass touches other files: an ActivityContext import moving to app.base, a DrmException import moving from app.errors to app.error, and field renames in ViewerHandler. None of that needs changes here. A test should confirm that the DrmException is still rethrown and that viewer_flg goes from 0 to 1 and is saved on first open. I will also search the project for any remaining app.display.Logger imports.